The UpdatePwdActivityTest reads less cleanly than the newer activity tests beside it. It casts with a fully qualified `android.widget.EditText` where a plain import would do. It also checks that the old password no longer works with `assertTrue(!...)`, which reports nothing useful when it fails. Tidy the test so it reads like its neighbours, without changing what it verifies.

The password-reset test does two things. It checks that the phone number typed on the login screen arrives prefilled in the update screen's phoneTv, and it checks that after a reset the backend accepts the new password and rejects the old one. It casts the view with an inline `android.widget.EditText` because the class is not imported. It asserts the rejection by negating inside `assertTrue`. Both work, but the newer tests for reporting and ID review import `EditText`, and those for reporting and order chat use `assertFalse` directly. This test sticks out next to them. A failure of the negated form also says less about what went wrong.

I plan to import `android.widget.EditText`, shorten the cast, and add a static import of `org.junit.Assert.assertFalse` for the old-password check. I will leave the behaviour the same. The mobile prefill, the reset to "secret2" and "secret3", the isFinishing check and the `passwordIs` checks on the backend state keep their values. The test should pin down exactly what it pinned down before. This is a readability change only, so the test should pass exactly as before.